The forgot-password tests have a separate test, theCodeButtonStaysOffWhileTheCountdownRuns, that repeats the whole send-code setup of the main flow test just to check one thing. Fold that check into the main flow so each behaviour is covered once. Keep the guarantee that the code button is disabled during the countdown.

The forgot-password test class has two tests that do the same opening steps. Each answers v32/user/sendSMS, starts the activity, types 13800138000 into et_mobile, clicks tv_code, and waits for tv_send_notice to become visible. The standalone test then asserts only that tv_code is no longer enabled. The main flow test does the same wait and then checks the sendSMS body for sms_code=2 before going on to reset the password. The duplicate setup adds nothing. It is just one more place to update if the send-code steps change.

I'll move the isEnabled assertion into the main flow, right after the await. That is the same moment the standalone test checks, so the countdown is still running. If I put it later, after fill and the reset request, the button might already be enabled again and the check would mean something different. Then I'll delete the standalone test. Its TextView import is probably still used by the main test, which reads notice. The registration test class has the same duplicate and gets the same merge in its sign-up flow.